Copying a table to the clipboard loses each cell's inline formatting: bold, italics and links inside cells come out as plain escaped text in the copied HTML. A copied table should keep the same inline styling its cells show on screen.

Right now the copier builds each cell's ThreeTuple from tableCellData.text, which is guarded by Objects.requireNonNull, along with isHeader and alignment. Later, when the HTML is written, a non-empty cell goes down the Spannable branch only if its char sequence is a Spannable. Otherwise it is escaped with appendEscaped. Because the cells carry the plain text field, the styled branch probably almost never runs, and that is why the formatting disappears. The fix is to take tableCellData.attributedText at the source. I keep the requireNonNull guard, so a cell without attributed text still fails before anything is copied.

In the Spannable branch I switch from spannedToHtml to Constants2.renderText with the same range, textStyleSpec and false flag. I still need to check that renderText gives the output table cells want. Empty cells are still skipped by the length check, and non-Spannable sequences are still escaped. A test should copy a table with a bold or linked cell and assert the markup appears in the HTML. It should also check that a plain cell comes out escaped and that a null attributedText throws before anything is copied.